The charge loading screen is gated on the wrong consent outcome. When the user has agreed, ChargeLoadingActivity.start returns without launching, and when the user has not agreed it launches anyway. It should open only after consent, so SDK-backed screens never run without it.

Right now start ignores a null context. Then it calls ContextUtil.initIfAgreed and returns when that call is true. Since true means consent was given and initialization ran, the gate is backwards: agreeing users never see the loading screen, and users who have not agreed get the intent. ChargeTipActivity, PacketDialogActivity and the RewardManager entry points have the same inverted early return. I am moving this file and ChargeTipActivity to SdkInitializer.initIfAgreed, which the others already call, and in all of them returning only when it reports false. This keeps the consent gate in one helper instead of ContextUtil plus the others. I will also fix the comments in the sibling classes so they say "without consent" rather than "when true".

The same pass moves this file's ApiRequest import to the shared app.network.http.request package and takes FrameAnimator from app.dialog3. Other callers of ContextUtil.initIfAgreed still need a look. A test should pin three things. A null context does nothing. Without consent, start launches nothing. With consent, the activity intent is fired.